The item classes in the heavenlycraft mod are full of dead locals. On the heavenly staff, every callback (right-click, use on block, hit entity, inventory tick) reads the holder's or the clicked block's coordinates into x, y and z and never uses them. The use-on-block path also pulls out the world, player, face and stack, even though its procedure gets an empty map. The same leftovers sit in the armor, cake, pickaxe and dimension items. They clutter the code, cause unused-variable warnings, and wrongly suggest that the procedures get positions. I want them gone, with no change in behaviour.

In the staff item, each overridden callback starts the same way: call super, then read coordinates into x, y and z, then build a dependency map and run a procedure. Right-click, hit-entity and inventory-tick put only "entity" into the map. The use-on-block override is the extreme case. It reads world, the block position's x, y and z, the player, a Direction and the ItemStack from the context. Then it passes HeavenlyDimensionRightClickedOnBlockProcedure an empty map. The comment there already admits that none of those locals reach the procedure. So none of these values are used anywhere.

I'm just deleting the dead declarations. I'm not threading the values into the maps. Adding keys like "x" or "world" would change what the procedures receive, and I don't know whether they expect or tolerate those keys, so it wouldn't be a pure cleanup. Dropping the Direction local leaves the Direction import unused, so it goes too. World stays imported because inventoryTick still takes a World parameter. In right-click, itemstack is still read from retval and I leave it alone. In the use-on-block path the comment shrinks to say only that the map is empty.

I need to keep every super call and its return value exactly where it is. The hit path's comment says the base call costs durability before the procedure runs, so order matters there. The coordinate getters and context accessors look like plain reads, so removing them probably changes no side effects, but I'll check that they really are plain getters.

The same pattern needs the same treatment in the other item classes. That covers the armor onArmorTick methods (the i/j/k variant too), the cake's finish-using, the snow pickaxe's right-click, and the two dimension items' block-position ints. IlagerWandItem keeps its x, y and z, which probably means it actually uses them, but its unused itemstack can go. There's no new behaviour to test. The build should compile clean without unused-local warnings, and each procedure should still get the same map and keys, with "entity" where it had it before and an empty map for the block-click procedure.